In AddDeviceInfo, the accessor pair for the network-configuration way (wired, SoftAP, SmartConfig) is called getDisplayName/setDisplayName. That name suggests a user-visible label, and it misleads every caller that branches on the pairing flow. The accessors should be renamed to say what they return, and all callers updated, with no change in behavior.

Today getDisplayName returns netKind when the user has switched the network way, and otherwise falls back to classifyNetType(). setDisplayName just stores netKind. The public helpers isSoftAp and isWifiMode use it too. Callers compare the result against netKindWired, netKindSoftAp and netKindSmartConfig to pick steps, tips and timeout views, so "display name" is simply the wrong name. I could add better-named aliases and keep the old pair, but that leaves two names for one value. A plain rename to getNetKind/setNetKind is cleaner. I'm leaving setPendingKind alone. It writes the same field, and whether it should be folded into setNetKind is a separate question.

The other call sites have to switch over together: DeviceIntentPresenter, ScanPresenter2, AddDeviceTypeSelectPresenter, OnlineCheckPresenter and DeviceAddNavigator.goToWarningPage. I still need to search the project for any remaining getDisplayName/setDisplayName uses on device info, including reflection or data binding. The odd self-assignment in DeviceIntentPresenter, which pins the derived value into netKind, stays as it is. A test should check that getNetKind returns the user override when one is set and the classifier result when it is not, and that isSoftAp and isWifiMode follow it.